The code in QuotaManager that reads a user's quota row is hard to follow. For each quota column (servers, vCPUs, memory, local, external and software-library storage) it checks rs.wasNull() twice: once in the outer condition and again in a nested check just before marking the quota as defined for the user. The second check can never fail once the first has passed, so it only adds noise. The goal is a simpler, easier-to-read block with exactly the same behaviour, so later edits to quota loading are less error-prone.

For each quota column, the present code reads the value with rs.getLong or rs.getDouble. It then tests that the value is non-negative and that !rs.wasNull() holds. Inside that branch it sets the matching quota string and then asks !rs.wasNull() again before calling setQuotaDefinedForUSer(true). wasNull reports on the last column read. Between the outer check and the inner one, the only calls are a multiplication by GB_TO_MB_CONVERSION_FACTOR and a setter on ssaUserQuota, and neither reads from the ResultSet. So the inner test always gives the same answer as the outer one, which has already been true. The nested if is dead weight, repeated six times.

The fix is to drop the inner condition and call setQuotaDefinedForUSer(true) directly inside the existing branch. I could instead fold the null check out of the outer condition and keep only the inner one. That would change behaviour, though: a NULL column read as 0 would pass the >= 0 test and set a "0" quota. The outer check is the meaningful one, so the inner one is what goes. I could also pull the repeated read, convert and set sequence into a helper. That is a larger refactor than this cleanup needs, and it would touch the memory comment about formatting such as "4096.0". I leave the structure as it is.

The edge cases all stay as they are now. A NULL column leaves its quota unset and does not flip the defined flag. A negative value is skipped. Zero or positive values set the quota and mark it defined. The order of reads is unchanged, so wasNull still refers to the right column each time. The isSuperUser lookup that follows is untouched. Nothing else in this method should need to change, but I'll check whether the same double-wasNull pattern appears elsewhere in the project.

A test should mock a ResultSet with a mix of NULL, negative, zero and positive values across the six columns. It should assert which quota fields are set and whether the defined flag ends up true. Two cases matter most: a row where every column is NULL or negative must leave the flag false, and a row with a single valid column must set it true.